After a plant proposal is sent, the thank-you dialog's OK button just goes back one step. The user ends up on whatever screen was behind the proposal form instead of a clear place to continue. Once the user confirms the thanks, they should land back in the plant search. They can then keep looking or try again, since the proposal flow usually starts from a search with no results.

Right now the success dialog in SuggestPlantsFragment is non-cancelable. Its positive button calls requireActivity().onBackPressed(), so where the user lands depends on the back stack, not on an explicit target. I want an explicit destination instead: nav_controller_plant_search, reached through UiUtils.navigateToFragment like the rest of the app's navigation. That helper takes a network-connected flag, so I need NetworkUtils.isNetworkConnected(requireContext()) and a new import for NetworkUtils. I'm passing true and null for the other arguments as the existing call sites probably do, but I should check their meaning against the helper's signature. I'll also extend the class comment to say the plant search opens again after the thanks.

A test should drive the whole path. It searches for a name with no result, taps the proposal entry, and checks that submitting without a name shows the required error on the name field. Then it fills in the name, adds a camera photo, submits, and checks that the stub server stores one proposal with that name and one non-empty image. Confirming the dialog and asserting that the search screen shows up would pin the new behavior itself.